The start screen's code leans on magic numbers where the platform has named constants. The camera-flow version check compares against a bare 16, and the toast in a(String) passes a raw 1 as its duration, which forces a lint suppression and a comment explaining what 1 means. The code should express the same behaviour with the named constants, so it reads clearly and passes lint without suppressions.

Right now the btnCamera branch gates the camera-then-storage permission flow on Build.VERSION.SDK_INT >= 16. In a(String), the Runnable posted with runOnUiThread carries @SuppressLint("WrongConstant") because Toast.makeText is given the literal 1, with a comment noting that 1 equals Toast.LENGTH_LONG. Behaviour is fine. The trouble is readability, plus a suppression that only exists to hide a lint warning. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition stays exactly the same: greater-than-or-equal against the same level. I'll pass Toast.LENGTH_LONG, which is the same value. That lets me drop the annotation, the explanatory comment, and the android.annotation.SuppressLint import, which is probably unused once the annotation is gone.

I'm not changing the version check's meaning or touching the permission callbacks, so the granted and denied paths stay as they are. I'm doing the same constant cleanup in the sticker fragment's M and LOLLIPOP_MR1 checks, along with small tidy-ups elsewhere. No new test is strictly needed. A lint run should show no WrongConstant warning, and a quick manual check should confirm the toast still shows long and the camera flow still starts on API 16+.